Product-list tracking calls are spread across several differently named helpers. These include ProductListStatistics.ProductListTracker and ProductListTracker classes in the tracker and util packages. Callers use inconsistent method names for the same job. Tracking should go through one shared entry point so that search, coupon and collection screens report responses and trace ids the same way.

In the store search result callback, a valid response (checkResponseAndShowMsg returns true) is reported through ProductListStatistics.ProductListTracker.trackSearchResult. Only after that is the result posted to the handler. Other screens do similar work through two other ProductListTracker classes, using trackResult, trackResponse, trackSearchResult, buildTrace, buildTraceParam or getTraceParam. So the same concern lives in several places under different names. I am moving every caller onto a single TraceReporter in the productlist.tracking package.

Here the call becomes TraceReporter.reportResponse with the same context, page id and request. Other callers pass their own response or request objects to reportResponse, so it probably needs overloads or a common type. I should check that it reads the trace id from the search request the way trackSearchResult did. The ordering stays the same: tracking happens only inside the valid-response branch and before the handler post. A test should confirm that an invalid response posts nothing and reports nothing, and that a valid one reports exactly once.